In the date picker dialog, the two branches that store a day count from the chosen date to today (for vrt1 values 18 and 0) hold the current date in a local variable named ccc1. That name says nothing about what the variable holds, so anyone reading the arithmetic has to trace back to see which instant is being subtracted from which. The variable should have a name that says it is today's date, in both branches, so the day-count calculation reads plainly. Nothing the dialog stores or returns should change.

Right now both the vrt1==18 and vrt1==0 branches create a Calendar called ccc1 from Calendar.getInstance() and set it to new Date(). They clone it into selected, set year, month and day from mDatePicker, and store the millisecond difference divided by 1000*60*60*24 as an int. The 18 branch stores it under "def_dabr_days" and the 0 branch under "ist_interval", both in the "My_settings" SharedPreferences, and both call commit. The comments already talk about "today" and the chosen date, but the code says ccc1, and that gap is the whole problem. Renaming it to today makes the subtraction read as "today minus selected", which matches the comment that a future date gives a negative count.

I am only renaming, not merging the two near-identical branches into a shared helper, even though the duplication is obvious. Pulling them together would change the structure around the vrt1 checks and the listener callback. This task is about readability, so I will keep the change small and leave the structure alone. The name today shadows nothing else in these blocks. Each branch declares its own local, so using the same name in both is fine.

Nothing else changes: not the keys, not the clone-then-set approach that keeps the time of day, not the integer division, not the synchronous commit. No other file refers to a local variable, so nothing outside needs updating. A test should pin behaviour that must stay the same. Choosing a date three days back with vrt1 18 should store 3 under "def_dabr_days". Doing the same with vrt1 0 should store 3 under "ist_interval". A future date should give a negative value.